The wallpaper preview page holder still refers to names on the list item, the preview view model, the drawable helper and the header binding that the rest of the app has since renamed or reshaped. As a result the preview screen is out of step with those APIs. Please bring the holder in line with the current item and view-model API. It should keep behaving as it does today: title, thumbnail and high-resolution cover, tags, favorite state, the page-selection animation and the VIP coin unlock. Another component also needs to adjust this holder's bottom padding.

The holder binds one preview page. It loads a small cover, then asks the view model to resolve the full item and loads the large cover from it. It fills the title and the tag adapter and checks whether the item is a favorite. It also decides whether to animate by comparing its adapterPosition with the view model's selected index. All of this goes through members such as name, tags, smallCoverUrl, detailPreviewUrl, storedIndex, id and selectedIndexLive. The item model and view model now expose these under other names, so the holder has to follow.

Most of the work is mapping each old member to its replacement. Title, thumbnail and large cover now read name(), thumbnailUrl and highResUrl. The favorite comparison and the stored selection use id() on both sides. The page-selection check reads currentIndex. The pause button placeholder comes from DrawableIds.randomPrimaryDrawableId(), the same call the search tab fragment uses. The VIP coin handler attaches to the header's searchBar view, since secondLabel is probably no longer the right anchor on that binding. I keep the surrounding logic as it is. The animation still runs only when playIndex is non-null, matches adapterPosition and we are not inside setupViews. A null resolution result still leaves currentItem untouched.

One trap is the view model's method names. The favorite lookup used to be called resolveSelection, and the item resolution was resolveItem. Now the favorite lookup is checkLike, and resolveSelection is the name for resolving the full item. I have to swap both call sites together and rename the labelled return to return@resolveSelection. If I rename only one, bindFavorite could end up calling item resolution, and its callback would be read as a boolean. I also need to confirm that checkLike still hands back a Boolean and that resolveSelection's callback still allows null, because the early return depends on that.

Tags no longer come as a typed list. getTags2() returns a looser collection, so I filter it with filterIsInstance<BlueskyWallpaperTag>() to give TagViewHolder the type it binds. The safe call keeps a null collection null, and isNullOrEmpty() still returns early, so the adapter keeps whatever it showed before. A collection holding only other types now filters down to empty and also returns early. That matches the existing "nothing to show" path. storeSelectedIndex now stores id(), so I should check that selectedIndex's type matches id() and that whoever reads selectedIndex expects an id rather than a position.

setBottomPadding loses its private modifier because the adapter or fragment hosting these pages probably needs to push the bottom inset into the container. The function body stays the same and only sets the container's bottom padding while keeping the other three. I should find that caller and make sure it passes a pixel value.

A test should pin down the behaviour that could silently drift. Binding an item with a non-null thumbnailUrl loads it into the thumbnail. A resolved item's highResUrl reaches the play button image. A null resolution leaves currentItem unchanged. The favorite icon's selected state follows the checkLike callback. Tag lists that are null, empty or made only of non-tag entries do not replace the adapter's tags. The animation condition fires only when currentIndex equals the adapter position outside initial setup.